On the video detail screen, reply rows are reused as the list scrolls, and a reused row can keep what the previous reply left behind. If one reply has no thumbnail and the row is then used for a reply that has one, the thumbnail stays hidden. A reply whose date is not in the format the app expects should show no time, not the previous reply's time or an error. Each row should show only its own reply, since stale thumbnails or times mislead viewers.

The reply adapter for the detail view's replyContainer probably hides the reply_thumbnail view when a reply's thumbnailUrl is empty but never sets it back to visible when the next reply has one. The reply_text_time field is probably filled only when repliedAt parses. A date like "02 May 2018" then leaves the old text in place, or the parse error goes further. Both faults come from the bind step changing a view's state in one branch but not the other. A freshly inflated row looks right, which is why this slips past a normal look at the screen.

The fix I want is to make binding set every such view in both branches. Show the thumbnail whenever there is a URL, and hide it otherwise. Set the time text to an empty string when the date cannot be parsed. I could stop the rows from being recycled instead, but that only hides the bug and costs scrolling performance. Other adapters in the app (the home header chips, article sections, polls, the video status cells) probably share the same pattern and need the same fix. I should check each one rather than assume.

The test seeds a copy of an existing video under a new id. It blanks the first reply's thumbnail and gives the second reply an unexpected date format. It opens the detail activity and waits for both replies to be laid out. Then it takes one view holder from the adapter and binds it to position 0 and then to position 1. It asserts that the thumbnail ends up VISIBLE and the time text is empty. Binding the same holder twice is what exposes leftover state from the earlier bind.